Several fragments keep their user-preferences object in a field called `loadingDialog`, yet it holds the bearer token, user token, language and login state, not a dialog. Request classes read credentials through that misleading name, and some constructor parameters are misnamed too. The naming should say what each thing actually is.

In `ApiRequest.getHeaders`, each call builds a fresh map and reads the bearer token and language from `owner.loadingDialog`. That field is an `AppPrefs` instance, the saved session data, and has nothing to do with a loading indicator. The same name appears in `SelectedAppSettingFragment`, `PointOrderListFragment` and `MyAppBalanceReportFragment`. In the other direction, `SubscriptionRequest` calls its fragment `userSession`. `MyAppPopupRequest` calls its fragment `session`, even though it sends the unique id of the app to delete. Anyone reading these classes gets the roles backwards.

I rename the `AppPrefs` field to `session` on every fragment that declares it. I rename request-side fragment references to `fragment` and rename `MyAppPopupRequest` to `DeleteAppRequest`. Then I update every reader: the request classes, `ViewReportClickListener`, `OpenBalanceAdjustDialogListener` and `DeleteAppClickListener`. Other callers of `MyAppPopupRequest`, and any other `ApiRequest` owner types, still need a look. Behaviour stays the same: headers are still read on every call rather than cached. A test only needs to confirm that the token and language still come through.